The public inline map helpers `emptyMap()` and `toMap()` hand back the project's own empty-map object and its own single-entry map. These should be the standard JDK immutable maps, so callers get familiar equality, hashing and read-only behaviour, and the custom implementations are no longer needed.

Right now `emptyMap()` casts a shared `EmptyMap` object to `Map<K, V>`, and `toMap()` sends the one-entry case to `toSingletonMap()`. Both are public inline functions, so those bodies are copied into callers and tie every call site to our own types. I want the bodies to use `java.util.Collections.emptyMap` and `Collections.singletonMap` directly. The empty case still returns one shared instance, so the doc comment's "shared empty map" promise still holds. For size 1, `entries.first()` always exists, and I build the singleton from its key and value. The zero and multi-entry branches stay as they are, and `@Suppress("UNCHECKED_CAST")` is now unneeded but harmless.

Other places that use `EmptyMap` or `toSingletonMap` probably need a look, in case they are dropped or changed alongside this. Tests should check three things. `emptyMap()` returns the same instance each time and equals any other empty map. `toMap()` on a one-entry map gives an equal, read-only map that rejects `put`. Larger maps still keep insertion order.